Subclasses of NetProvider that override onFailure to handle a failed request never receive errors. Instead, their onFailure receives the response body on every request, so successful responses never reach onSuccess. Either name, onFailure or onError, should work as the failure hook. Bodies should always reach onSuccess, and errors should reach whichever failure method the subclass overrides.

Right now NetProvider itself implements ResponseListener and registers itself on the request. The listener's channels are named confusingly: the body arrives through onFailure and the error through onSuccess2. So NetProvider.onFailure forwards to onSuccess, and onSuccess2 forwards to onError. Some subclasses override onFailure expecting the error. That override also replaces the body routing, so bodies land in their failure handler and onSuccess is never called. I can't just change the meaning of onFailure while the class is the listener, because the listener contract dictates it.

So I'll stop implementing ResponseListener. Instead I'll register an anonymous listener that sends the body to onSuccess and the error to the provider's onFailure. I'll then make onFailure an ordinary, overridable failure hook whose default calls onError. That way, subclasses overriding either method work. Inside the anonymous class, the call has to be NetProvider.this.onFailure, or it would recurse into the listener's own onFailure. If ResponseListener declares an onSuccess, the bare onSuccess call needs the same care, which still needs a check. Anything that used a NetProvider as a ResponseListener, or called onSuccess2 on it, must be checked too.

Tests should pin down that a body reaches onSuccess, that an error reaches onError by default, and that an onFailure override receives the error and never the body.